The JSON adapter for header components, like several sibling component adapters, calls Moshi through short names such as `reader.d()`, `reader.s0(options)`, `Util.m(...)` and `writer.x("id")`. These are not the names in Moshi's public API, so the file is hard to read and probably does not build against the published library. The adapter should use Moshi's documented reader, writer and `Util` calls. Parsing and writing must behave exactly as they do now: the same fields, null rules, defaults and errors. Then it can be read, reviewed and built like the rest of the code.

The adapter reads an object with three names, `id`, `componentType` and `componentAttributes`. Every call on the reader, the writer and `Util` uses a short name with no clear meaning. It opens the object with `reader.d()`, loops on `reader.l()`, and picks the branch with `reader.s0(options)`. For an unknown name it calls `u0()` and then `v0()`, and it closes with `reader.f()`. Errors go through `Util.m` and `Util.g`. The constructor lookup passes `Util.c`. The writer side uses `d`, `x` and `g`. None of these names say what they do. They probably also fail to resolve against Moshi's real `JsonReader`, `JsonWriter` and `Util`.

The logic itself is sound, so I only change the names. From the order of the calls, the mapping is clear. `d` is `beginObject` and `l` is `hasNext`. `s0` is `selectName`, `u0` is `skipName`, `v0` is `skipValue`, and `f` is `endObject`. On the writer, `x` is `name` and `g` is `endObject`. `Util.m` is used when an adapter gives back null for a field that cannot be null, so it is `unexpectedNull`. `Util.g` is used when a required value was never set, so it is `missingProperty`. `Util.c` is the last parameter type in the default-argument constructor lookup, so it is `DEFAULT_CONSTRUCTOR_MARKER`. I could instead add extension functions that alias the short names to the real ones. That would keep the unclear calls in place and add a layer that nobody needs, so I rename the calls directly.

The mask handling must stay exactly as it is. `mask0` starts at -1. Bit 0 is cleared whenever `id` appears, even when its value is null. Bit 1 is cleared only after a non-null `componentType`. The direct constructor path depends on the comparison with 0xfffffffc (-4), and the cast of `componentType` on that path is only correct because of that rule. I leave the comparison, the cast, the `mask0` argument and the trailing null for `newInstance` unchanged. `componentAttributes` has no bit. It must still throw a missing-property error on both paths, and an unexpected-null error when the JSON value is null.

The writer must keep the same key order and still write `id` even when it is null. I change only the method names around the three calls to `name` and the adapter calls.

The sibling adapters have the same problem. These include `InputTimeComponentJsonAdapter`, `WeightComponentAnswerJsonAdapter` and `RichTextComponentJsonAdapter`, and probably others. They also use `JsonReader.Options.a` for `of`, `moshi.a` for `adapter` and `Types.d` for `newParameterizedType`. The RichText one passes `NoAnnotations.INSTANCE`, which should become `emptySet()` so that its import can go. I fix them in the same pass so that no short names are left. The option list and the field adapters of this file sit above these hunks, and they probably need the same look.

Tests should check the behaviour through each path. A full object with all three keys should take the direct path. An object without `id` should take the default-constructor path and use the declared default for `id`. An explicit `"id": null` should keep the null and not the default. A null `componentType` or `componentAttributes` should throw an unexpected-null error that names the field. A missing `componentAttributes` should throw a missing-property error. Unknown keys should be skipped without error. A round trip through `toJson` and `fromJson` should give back an equal `HeaderComponent`. Running the same checks on the sibling adapters would show the renames left them unchanged too.